The replace-SIM test stops once the customer pays for a replacement SIM picked up at a shop. It never checks that the new SIM can then be activated, or that the line ends up on the new SIM's ICCID. The steps that activate a received SIM through Nafath live only inside the activate-SIM test, so another test cannot use them without copying them. I want the replace-SIM journey to go on through activation and check that the line takes the new SIM, without copying those steps.

Today the activate-SIM test drives everything itself. It opens Home, taps quickLink2, opens ActivateSimActivity, picks llNewPhysicalSim, types the ICCID, PUK and ID number, and taps Continue. After the wrong-PUK detour it picks the number's row, taps bAutinticate, waits for "42" on the Nafath screen, and then settles until the success dialog appears. None of that can be reached from the replace-SIM test. The Screens helper is shared between the tests, and it already holds flows like pickUpInJeddah.

I'll move the flow into Screens as two parts rather than one. The activate-SIM test has to stop after Continue to check the PUK error and retype the PUK. So one helper goes from Home to Continue and returns the activity, and the other goes from the number row to the success dialog. The first helper takes the MainActivity, because the replace test already has one from guestStart. That means verified has to keep main in a field instead of a local. The ICCID and PUK for a replaced SIM probably come from the paid order's id, so the test waits for paidOrder, reads the id, and builds the values from it. The ID number is the one the server holds for the line.

The tests should check the server's end, not just the dialog. In the activate test I'll assert that isLine holds for the number. In the replace test I'll read the server's lines map and check that the line's sim iccid equals the new ICCID. That pins down that activation really swapped the SIM.